The DataHelper constructor opens the database with a hard-coded version number that has to be kept equal to SqliteHelper's database version by hand. If the two drift apart when the schema version is bumped, the upgrade that drops the cached tables may not run. The helper should always open the database at SqliteHelper's current version.

Right now the DataHelper constructor builds its SqliteHelper with a literal 6, and the Javadoc says this matches SqliteHelper.DB_VERSION. That only holds while nobody touches the schema version. If DB_VERSION is bumped and this literal is forgotten, an existing file opened at the old number would probably skip onUpgrade, so the dropped-and-recreated cache tables could keep a stale layout. The fix is to pass SqliteHelper.DB_VERSION itself, so there is only one source of truth. I'm not introducing a new constant or a constructor overload, because the constant already exists and is the thing the comment points to.

The Javadoc has to change as well, so it no longer names a specific number that could go stale. The getWritableDatabase call and its behaviour stay the same. I should still check for other places that construct SqliteHelper with a literal version. A good test opens a file created at a lower version and confirms that onUpgrade runs.